Several screens, including the split air conditioner offline screen, call schedulers and dialog callbacks through short, unclear method names that do not match the libraries' public APIs. The build should compile, requests should run in the background with results delivered on the main thread, and confirming "remove appliance" should actually start the delete.

In this fragment, the retrying request chain is wired with `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.b())`. The remove-appliance confirmation popup's `MaterialDialog.ButtonCallback` overrides a method named `d(MaterialDialog)`. These names are unclear and are not the documented entry points. Because the method carries `@Override`, the code probably fails to compile. Even if it compiled, the yes button would probably never reach `dismissPopupAndDelete()`. The intent is clear from the surrounding code, and `AirConditionerMainActivity` already observes on `AndroidSchedulers.mainThread()`. So I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `onPositive`.

I choose `io()` over `computation()` because the work is a network call that blocks while it waits. The UI callbacks need the main thread. The same renames apply to the other activities and fragments. The same cleanup also covers `subscriptions.add` and `fragmentManager.popBackStack()` elsewhere, and further files probably need the same treatment. The "no" button isn't overridden and should simply close the popup, though that's worth checking. A test should confirm two things: tapping yes calls `dismissPopupAndDelete()`, and `onNext`/`onError` run on the main thread.